The room input popup sets its window background with a bare numeric colour literal. Readers have to work out that it means a fully transparent background. Express it in a way that reads as intent, and keep the popup looking and behaving exactly as it does now.

RoomInputPopup's constructor passes a ColorDrawable built from the integer 0 to setBackgroundDrawable. Zero is an ARGB value with alpha 0, so this is a fully transparent background. Having a background drawable is also what lets a PopupWindow dismiss on outside touch and back press, which is probably why it is set at all. The literal still hides that intent. The same kind of cleanup is happening elsewhere: raw 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and raw IME flags become InputMethodManager constants. So I want to use the named framework constant here too.

Color.TRANSPARENT has the same value, 0x00000000, so the drawable, the dismiss behaviour and the animation style stay identical. I only need to import android.graphics.Color. I'm not using something like a null background or a colour resource, because that could change touch handling or add a resource for no reason. There is no runtime difference to test. A build check plus a quick look that the popup still draws transparently and dismisses on outside touch is enough.